The quick-merchant row bindings and their view models refer to their observable label and image URL through an unclear type name, `androidx.lifecycle.o`. The binding code and the view model fields should use the standard `MutableLiveData` type consistently. This makes the code readable and keeps the casts matched to the objects the view models actually expose.

Right now `onFieldChange` in `RowQuickMerchantBinding3` casts the observed object to `androidx.lifecycle.o<String>` before handing it to `onChangeLabel` or `onChangeImageUrl`, and both handlers declare that same type. `RowQuickMerchantVm` declares `label` and `imageUrl` as `o<String>` too. When I retype those fields to `MutableLiveData<String>`, every binding that casts to `o` has to follow, or the casts and signatures will no longer line up with what the view model holds. I am choosing `MutableLiveData` over plain `LiveData` because some bindings write back into these fields. `CircleListItemBindingImpl`, for example, calls a setter on `vm.imageLabel`, so the mutable type is needed.

The dirty-flag behaviour must not move. A `fieldId` of 0 sets bit 0x1 for the label or 0x2 for the image URL, and any other id returns false. The same retyping is needed in the other row bindings, their view models, and any `import androidx.lifecycle.o`. The `b(...)` setter calls still need a check that they resolve on the new type. A test should pin that a label change marks 0x1, an image URL change marks 0x2, and a non-zero `fieldId` returns false.